When a new-deal activity is turned into a deal item, the caller's deal fields no longer reach the deal entity in the shape it now expects. As a result, its name, amount, description and close dates are not read correctly. The new-deal item should show these values from the supplied fields again.

Right now the NewDeal branch copies the activity's newDeal entity with dealFields = dealFields, then reads the probability and the other values from the copy to build a DealItem. The entity's field list is now stored as standardFields, so the old named argument no longer fits. The values like name, amount, description, expectedClose and actualClose are probably read through extension accessors in the entities package rather than member properties. So I pass the caller's list as standardFields and import those accessors so the DealItem construction resolves them.

I'm keeping the copy-then-read approach and not assembling the values by hand here, so every caller still reads the fields the same way. I still need to check the other places that build NewDealPipelineFieldEntity lists or copy the deal for the same rename. A test should check that a NewDeal activity with given fields yields a DealItem with the matching name, amount and close dates. It should also check that missing fields come out as absent values without crashing.